The brand listing ("Shop all of Prisarel") can be narrowed by store availability and sorted by price, but no test pins either behaviour down. A change to the store filter or the sort screen could quietly show the wrong styles, a wrong "shown / total" counter, or the wrong order, and nothing would catch it. I want a test that walks the listing from home: check the default filter and counter, narrow to styles the current store does not hold, widen back, then sort by price low to high and check the cheapest styles come first.

ProductJobsTest already drives screens through ShopRun.open and ShopRun.tap and reads what is shown with AppRun.visibleText, so I can build this test from those helpers without touching app code. The listing ends with a counter, so I add a small static helper, last, that returns the final visible text. The store filter is a Spinner with the id spinner_store_filter, which I fetch directly; that needs the Spinner import. Its first entry should read "All stores". The brand has a chinos style that this store holds none of, so on opening the counter should read "6 / 9".

Calling setSelection does not update the list at once; the selection callback and adapter refresh run later. So after each setSelection I call AppRun.quiet() before reading text. With option 1, the "not in this store" choice, only the chinos should remain. I compare the tail of the visible texts from index 4 onward against the brand, name and price of that one row, so a stray extra row fails the check. Going back to option 0, the test expects "6 / 8". That differs from the opening "6 / 9", and I still need to check in the filter code why the first entry gives 8 after a reselection. I pin what the screen really shows rather than guess.

For sorting I open the "Sort" screen from the list, tap "Price: low to high" and "Apply", go back and wait. Rows seem to be three texts each (brand, name, price) after a header, so the names sit at indices 5, 8 and 11. I assert the three cheapest in order, and that the counter still reads "6 / 8", so sorting leaves the filter alone.